Sending has several gaps. When an attachment's local file is missing or empty, the item is marked failed, but the rest of that chat's send queue stays stuck behind it. When a send gives up after its retries, nothing brings it back once connectivity returns, so the user has to notice and resend it by hand. The send worker is also out of step with the current send-item DAO, message entity and upload helpers, and has to be brought back in line. A failed item should never hold up the chat, and failures that can recover should be retried automatically.

Right now SendWorker has several failure exits. The PermanentSendException path and the generic exception path both mark the item FAILED, look up the message's chatId and launch SendQueueManager.unblockChatAfterFailure on a separate IO scope. The early exit for a missing or empty local file also marks the item FAILED and logs SEND_WORKER_PERMANENT_FAILURE, but it returns Result.failure() without unblocking anything. Since items in a chat run one after another, everything behind that item waits indefinitely. I'll give that exit the same unblock as the others: resolve chatId through messageDao, skip the unblock if the message is gone, and launch it without waiting so the failure result returns right away.

The second problem is recovery. The retryable catch, which (going by the flow around it) is probably reached only once the attempts are used up, and the generic catch both end in FAILED with nothing that can revive the item later. SendRetryRegistry already exists, and its markResolved is already called on the success path, so I'll register a retry action keyed by messageId and call markFailed with the error message, using "unknown" when the message is null. The action reloads the message's items from the send item DAO and calls SendQueueManager.retrySendItem only for those still FAILED. That way items that already uploaded are not sent again. I'm deliberately leaving PermanentSendException and the missing-file exit out of this, because retrying them would fail the same way. The action runs on SendManager.scope and not in the worker's coroutine, because it fires long after the worker has finished. Whether registering twice for the same message replaces the earlier action or adds a second one depends on the registry and still needs a look.

retrySendItem has to cooperate with this. At the moment it enqueues unique work named after the itemId, which puts the item outside its chat's ordering. It should go back through enqueueSendItem with the chatId, returning early if the message can't be found. Cancellation changes for the same reason: work in the chain is tagged with the itemId, so it should be cancelled by tag. Cancelling a chained work also cancels the work queued behind it, so the chat has to be unblocked afterwards.

The bigger part of the work is bringing the worker in line with its dependencies. Calls to updateState pass a mix of names (id, newState, currentTimestamp, now, lastAttemptAt, totalSizeBytes, fileSizeBytes, bytesUploaded, remotePreviewUrl, remoteThumbnailUrl, mediaWidth/mediaHeight). These all need to become the DAO's itemId, state, updatedAt, sizeBytes, thumbnailUrl, width and height. The progress collectors switch to uploadedBytes in the same way. The message copy() calls refer to fields MessageEntity doesn't have (errorMessage, sendError, remoteUrl, localPlaceholderHash and others). Each one maps to the entity's audio, document and local-path fields or is dropped. The image finalize ends up setting only chatId and isPending. The video path calls uploadVideoFile where the helper is uploadVideoItem. The payload's message type becomes MessageEntity. The document insert classes take snake_case arguments, the video row gets @SerialName, and getSystemService's nullable result is asserted.

A few edge cases. If getMessageById returns null on any path, the unblock is skipped, and the retry action is still registered for the generic and retryable failures. markFailed runs before the unblock is launched, so the registry is updated even if the chat lookup fails.

Tests should cover the following. A missing-file item ends FAILED, returns failure and triggers unblockChatAfterFailure with its chatId. Exhausted retryable and generic failures register an action and mark the message failed. A permanent failure registers nothing. Running the action re-enqueues only FAILED items, into the chat chain. Cancelling an item frees the items behind it.